The dynamic/posts list on someone else's profile (read-only mode) can get stuck showing the empty-state placeholder even after posts load, with the real posts appended after it. Binding a post can also crash when the previous item has an empty timestamp. Loaded posts should replace a lone placeholder, and missing timestamps should be tolerated.

Right now addItems just appends to items. In read-only mode the list probably holds a single null entry as the empty-state placeholder. If a load then adds real posts without clearing first, the null stays at position 0 and the posts come after it. I'll drop that placeholder inside addItems, but only when editable is false, the list has exactly one entry, and that entry is null. In editable mode row 0 is probably the add/post header, so I must not touch it. Callers that want to replace the list still have to clear first, and the doc comment should say so.

The date-label code reads the previous item's say_T with Long.parseLong. An empty say_T throws NumberFormatException. When it is empty I'll use the current time in seconds, the same as for the first content row. A test should check both cases: read-only with one null placeholder followed by addItems, and binding a post whose previous item has an empty say_T.